On the choose-registration screen, each tab (login and register) sends its SelectedTabChanged action directly from its content body. That means the action fires on every recomposition, not just when the tab first appears, so the view model gets flooded with repeated updates and may loop recompositions. The tab should be reported once when its content becomes visible, and again only if the tab label changes.

Right now both TabViewItem content lambdas call chooseRegistrationAction(SelectedTabChanged(...)) inline during composition, resolving the label with stringResource. Calling an action from a composable body is a side effect that runs on every recomposition of that content. Recompositions can come from uiState.shouldGoBack, registerUiState, or anything else the login and registration screens read. If handling SelectedTabChanged updates state that this screen observes, the screen can recompose repeatedly, and the reported tab gets re-sent constantly instead of only on a real change. The comment above the tabs says the tab is reported "whenever that content is composed", and that describes exactly this behaviour.

I'll keep stringResource in the composable scope, because it has to be read there, and store it in a local such as loginTab or registerTab. Then I'll send the action from a LaunchedEffect keyed on that value, so it runs once when the content enters composition and again only if the resolved string changes, for example on a locale change. A DisposableEffect or SideEffect would be the wrong fit: SideEffect still runs after every successful recomposition, and there is nothing to dispose. Switching tabs presumably removes one content from composition and adds the other, so the effect re-fires on each switch, which is what we want. I'll update the comment to say "enters composition". A test should check that the action is sent exactly once per tab appearance and is not re-sent when unrelated state recomposes the content.